When someone grants only part of the camera permission request (code 9), the post-classified screens treat it as fully granted, because they look only at the first result. Any denied permission should instead count as not granted and get the usual denial handling.

In onRequestPermissionsResult, case 9 treats the request as granted when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. It then calls requestMediaPermissions again and returns. The first entry is probably storage, so granting that while refusing the camera still counts as a grant. requestMediaPermissions then rechecks the whole set and asks again, which can repeat the request instead of reaching the denial branch with its rationale check and settings dialog (request code 19). I'll require every permission in the permissions array to be held by calling the shared PermissionUtils.hasPermissions(this, permissions). That is simpler than looping over grantResults here.

I keep the grantResults.length > 0 guard so a cancelled request still counts as not granted. Code 10 stays as it is, checking only the first result, and the Javadoc has to say so. The House, Job, Vehicles, MobilePhone and Proposal screens get the same fix. A test should grant storage, deny the camera on code 9, and expect the denial path rather than another request.